Success toasts across the app pass a bare literal 0 as the duration to CustomToast.makeText. Readers have to guess whether that means short or long. The duration should be stated through Android's named toast constant so the intent is clear and consistent everywhere these toasts are shown.

In SelfEvaluateActivity's onComplete callback, the "申请成功" toast is built with CustomToast.makeText(mContext, CustomToast.ICON_SUCCESS, "申请成功", 0). The trailing 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since LENGTH_SHORT is 0 in the framework, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. That keeps the value and behaviour identical while making the intent readable. I'm not adding a CustomToast-specific constant, because the standard framework one already carries the meaning and keeps call sites familiar.

The same literal appears in several other activities, including JieSuanOrderActivity, PraiseOrderActivity, ApplicationCHService, BookOrderActivity and AddOrEditForksActivity. Those need the same substitution, and their files need the import where it is missing. In ApplicationCHService the makeText call has no .show(), and that stays as it is. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and the toasts still appear briefly.